Several activities look up their views through `R.IdRes2` instead of the standard generated `R.id` class. One example is the gallery screen with its nineteen tap-to-hide buttons. The others include the model beta, text, date picker, check box, progress bar, linear layout, frame, button demo, view flipper, time picker, table, rating bar and server config screens. Those references do not resolve to the ids declared in the layouts. The screens either fail to build or fail to find their views and crash in `onCreate`. Every lookup should use the layout's real view ids, so each screen opens and its views hide when tapped.

In `GalleryActivityTwo.onCreate`, the code calls `setContentView(R.layout.tianai_ext_layout_cabeydvzjf)`. It then fetches `button1` through `button19` one at a time. Each one gets an `OnClickListener` that sets that same view to `View.INVISIBLE`. The first listener does a little more before hiding `button1`. Every lookup goes through `R.IdRes2.<name>`, for example `R.IdRes2.wshgzitbuh` and `R.IdRes2.emiojnktte`. The same pattern appears in many other activities. `ModelBetaActivity`, `TextActivity`, `DatePickerActivity`, `CheckBoxActivity`, `ProgressBarActivity`, `FrameScreenActivity`, `TableLayoutDemoActivity`, `ServerConfigActivity` and others each fetch at least one view through `R.IdRes2`.

The resource compiler puts view ids declared with `@+id/...` into the nested `R.id` class. `IdRes2` is not a standard `R` subclass, and it is unclear why these call sites use it. There are two possibilities. If nothing defines it, the project does not compile. If something hand-written defines it, its integers are not the ids assigned to views in these layouts. Then `findViewById` returns null, and the very next `setOnClickListener` throws a NullPointerException during `onCreate`. The comments above several of these lookups already warn about exactly that failure. Either way the fix is the same: ask for the id the layout actually declares.

I considered two other approaches. One is to keep `IdRes2` and have it forward to `R.id` values. That keeps a confusing indirection alive and leaves it open to drifting out of sync again. The other is to move these screens to view binding or a helper that loops over an id array. That would shrink the nineteen nearly identical blocks in the gallery activity. But it is a broader rewrite of code whose behaviour is otherwise fine. So I only swap the qualifier `R.IdRes2` for `R.id` and keep each identifier name unchanged. The listeners, the visibility handling and the layout each activity inflates all stay as they are.

This fix only helps if each name really exists as an `@+id` in the layout its activity inflates. An id declared only in some other layout would still compile against `R.id`, but `findViewById` would return null at runtime. So for each activity I still need to check that the id belongs to its own layout. For example, `wshgzitbuh` through `ollnvxcpol` should be in `tianai_ext_layout_cabeydvzjf`, and `table_screen_view` in `tianai_ext_layout_table`. The gallery file probably continues past `button19`. Every remaining lookup there needs the same treatment, or the activity still breaks partway through `onCreate`.

Beyond the files I already know, other activities probably reference `R.IdRes2` as well. I will search the whole source tree for that identifier and convert every occurrence, not just the obvious ones. If a hand-written `IdRes2` class exists somewhere, it should go once nothing references it. That keeps the mistake from coming back unnoticed. Any `R.IdRes2` use that survives will then fail at compile time instead of silently resolving to a wrong value.

A test should launch each affected activity and assert that `onCreate` completes without throwing. For each wired view, it should check that `findViewById` returns non-null and the view starts visible. After a click, it should check the view is `INVISIBLE`, not `GONE`. For the gallery activity, the test should cover all buttons. A single missing id among the nineteen or more would still crash the screen even if the first few resolve. A build check that no source file mentions `IdRes2` would also pin the fix down cheaply.